Setting the popup blocker behavior preference with unrecognized text or a null value crashes with an unchecked IllegalArgumentException or NullPointerException. Callers expect IllegalPreferenceValueException for bad values, as the helper's contract implies. Bad input should be reported that way, with a message that includes the offending value.

Right now the POPUP_BLOCKER_BEHAVIOR case upper-cases serializedValue and passes it to PopupBlockerBehavior.valueOf. If the text matches no constant, valueOf throws IllegalArgumentException. If the value is null, toUpperCase throws NullPointerException. Both are unchecked, so they skip any handler for IllegalPreferenceValueException and escape to the caller. The existing comment already admits this.

I'll wrap only the valueOf call in a try block. I'll catch IllegalArgumentException and NullPointerException and rethrow IllegalPreferenceValueException, with a message that quotes the serialized value, which could be null. I could check for null up front and validate the text by hand against the enum. But that would copy what valueOf already does, so catching at the source is simpler. The switch on behavior stays outside the try. That way unrelated errors from applying the setting are not relabelled as bad input. The catch does not keep the original exception as a cause, which I'm accepting. Tests should check that an unknown string, a null value, and an empty string each throw IllegalPreferenceValueException. They should also check that a valid value in any case, such as "allow", still works.